On the house detail screen there are several small but visible bugs. The call button does nothing on the first tap when the agent has a phone number and only dials on the second. Sections such as the house description, the photo-review notice and the price, status and owner-description lines stay hidden after a refresh once they have been hidden, even when new data fills them. The photo-review underline loses anti-aliasing. Tapping the action rows before the detail loads crashes the app. The image pager can show or return the wrong page when pages are recreated out of order. All of this should just work.

The call handler on ivCall has a logic slip. When the agent has a telephone number, the click does not dial. It only replaces the view's OnClickListener with a new one that dials, so the user has to tap twice. The fix is to build the CALL intent and start it inside the existing handler. That keeps the CALL action and its dependence on the CALL_PHONE permission as they are. Switching to a dial action would be a separate behaviour change, so I'm not making it here.

The show methods have an asymmetry. showDescription and the modify rendering set GONE on the empty branch but, apart from tvMoredesc, never set VISIBLE on the nonempty branch. The comment in showDescription even admits that the block's visibility is left as it was. Since these methods run again on every detail response, one empty response hides llHousedesc, llPhotoshenhe, tvPricechangelog, tvStatuschangelog or tvOwnerdesc for good. Each nonempty branch should explicitly make its view visible again. I'm keeping the pattern per field rather than inventing a helper, because the branches differ slightly: tvMoredesc is tied to the description block, and the photo branch wires up a click.

The underline line calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which overwrites every flag, anti-alias included. I'll OR the underline into getFlags() instead. An alternative is setUnderlineText, but OR-ing keeps the intent explicit and matches the comment.

The click listeners for the price, photo-upload, add-description and more-description rows all read houseDetail at tap time. The existing comment notes it is null until the first response arrives. An early tap therefore throws. An early return on null is the least invasive option. Disabling the views until the data loads would require touching several other places in the load path, and I'd rather not spread this change.

The pager adapter is the subtle part. instantiateItem appends the built page to pageViews and then uses pageViews.get(position) both for addView and for the return value. That only holds if pages are created once, in order, starting from zero. ViewPager actually creates neighbours ahead of time and recreates pages after destroyItem, so the index drifts and the wrong view is added and returned. isViewFromObject compares by identity, so I'll add and return the local page directly. In destroyItem I'll also remove the object from pageViews, so the list tracks live pages instead of growing forever. I still need to check whether anything else in the file reads pageViews by index. If it does, that code would now be wrong, and the comment on the add should say pageViews holds live pages.

For tests, I want to pin down the following. A single tap on the call icon with a non-empty tel fires an ACTION_CALL intent. An empty or null tel still shows the toast. Rendering a detail with empty fields and then one with filled fields leaves every section VISIBLE. The underline paint still has ANTI_ALIAS_FLAG set. Tapping each action row before data arrives doesn't crash. For the pager, the check is that swiping far enough to destroy pages and coming back yields the right image on each page, and that instantiateItem returns the view it added.